The notification-clean tests read the settings and clean screens through fields named only with single letters: j, k and i. A reader cannot tell which list holds network apps, which holds the other apps, and which holds the captured notifications. The fields should have descriptive names, and the tests should refer to them by those names, so the assertions read as plain statements of behaviour.

NotificationCleanSettingActivity keeps its network apps in j and the remaining apps in k. The saved package choice sits in l, the adapters in h and i, and the state method is called V. Its class comment has to explain what j, k and l mean. The setting test asserts on j and k directly. The clean test reads NotificationCleanActivity's i to count notifications. I am renaming these to networkApps, thirdApps, savedPackages, networkAdapter, thirdAppAdapter and showEnabled. NotificationCleanActivity's i becomes notifications. Along with the activity, I have to update every user of these names: both item click listeners, AppListLoadedListener and its comments, and Config.f, which becomes NETWORK_APPS. AntivirusActivityTest follows the same pattern with dangerousApps and virusApps.

Adding accessor methods would leave the cryptic field names in place, so renaming the fields is the cleaner fix. The fields stay public because the tests and the listeners read them. This is a pure rename. The test expectations stay the same: one network app, two third-party apps with the first checked, the select-all switch on after toggling, three saved packages on pause, and one notification in the clean screen. The tests should keep pinning exactly those values and only reference the new names. I still need to check other callers of NotificationCleanActivity.i so none are missed.